In the address picker, a failed Amap lookup currently breaks the screen. Clearing the search box makes Amap answer with an error and no result, and tapping a spot where the geocoder finds no address does the same. The results list should simply empty, and the tap should leave the chosen coordinates with an empty address. A test should cover both cases.

In SelectAddressActivity, both Amap callbacks use their result object without looking at the status code. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() directly. The POI search listener clears poiAddressList and poiItemList and then iterates poiResult.getPois(). When the keyword is empty, or when reverse geocoding finds nothing, Amap passes an error code and a null result, so each of these calls probably throws. I am gating on 1000, Amap's success code, rather than only checking for null, because the code is the documented signal of failure. On failure the address becomes "" and the POI list becomes an empty ArrayList, so the existing clear-and-fill path still runs and leaves the adapter empty. I also noticed that the initial moveCamera is called from a background thread after a sleep. I am routing it through runOnUiThread so it doesn't touch the map off the UI thread.

The test first runs a successful search so the list really holds one row. Then it clears the query and waits for the count to reach 0. This proves the failure path empties a populated list, not one that was already empty. Next it fakes a geocoder with no answers and dispatches a down/up tap on the MapView. It waits for the result text to become empty, then presses back. The returned intent should still carry the marker's latitude, with clickAddress as an empty string.